The `IControllerCallback.success` overrides in the tab fragments name their last three parameters differently everywhere: `url`, `totalUserCount`, `content`, `str_DiscoverTab`, `time`, `cursor_id`, `totalCount`, `l`, `isCache`, `isFromCache`, `b`, and so on. Several of these names suggest a meaning the value probably does not have, such as a cache flag or a timestamp. Readers are misled about what the callback delivers, and paging code is harder to follow. The overrides should use one consistent naming that describes the values, with no change in behaviour.

Each controller call in `DiscoverTabFragment` passes an anonymous `IControllerCallback` whose `success` override ends with a String, a long and a boolean. The names of those last three vary from call to call. The suggested-users callback calls them `totalUserCount`, `cursor` and `isCache`. The signature callback uses `url`, `l` and `b`. The promotions callback uses `url`, `totalCount` and `isFromCache`. The editor-collections callback uses `content`, `time` and `isCache`. The discover timeline uses `str_DiscoverTab`, `cursor_id` and `isAllDone`.

The timeline callback shows what the values really are. The long goes straight into `setCursorId` and `dealFirstPageData`, and the boolean decides whether `HANDLER_OVER_MSG` is sent, so it means "no more pages". Names like `isCache`, `isFromCache` or `time` for those same positions tell the next reader something that is probably wrong. The other tab fragments have the same drift: `_requestUrl`/`_requestCode`/`_cacheFlag` in `MeTabFragment`, `nextCursorId` in `FollowingTabFragment`, `url`/`nextCursor` in `NotificationTabFragment`. I want one vocabulary everywhere: `response`, `cursor`, `isAllDone`. What the base class declares still needs a look, so that the overrides match it.

I am keeping this to renaming, not changing the interface. Java overriding ignores parameter names, so no controller or caller is affected. Renaming the parameters of the abstract method or adding a typed result object would also be cleaner, but it touches every controller and risks real changes in behaviour. I allow two deliberate exceptions where the position carries something else. In `timelineDiscover` the String is parsed with `Integer.parseInt` and compared with `mCurrentShowType`, so I call it `discoverType`, not `response`. In `FollowingTabFragment`'s unread-count callback the long is a fold count cast to int, so `foldCount` stays and only the String becomes `response`.

A few edge cases matter. Several parameters are captured by inner `Runnable`s. The timeline callback's `cursor` and `isAllDone` go into `dealFirstPageData` inside `delayRunnable`. The promotions callback's `response` is logged inside the `mHandler.post` body. Renaming keeps them effectively final, but every use inside those closures has to be renamed too, including the `slimresult:` log line. I also have to make sure the new name `cursor` does not collide with a field or local already in scope in these methods, where shadowing would quietly change what a reference means. The compiler catches duplicate locals but not field shadowing, so that needs a careful read. The `super.success(...)` forwarding calls must pass the renamed arguments in the same order.

Other callers outside these fragments probably have the same mixed naming and should get the same treatment so the convention holds. Those are the remaining files. None of the controller implementations need to change.

Because behaviour is meant to stay identical, the useful checks are a clean compile and the existing paging flows. In Discover, a stale response whose type differs from `mCurrentShowType` must still be dropped. The first page must still go through `dealFirstPageData` with the delivered cursor, later pages must append and update the cursor, and `isAllDone` must still end paging. In Following and Notification, the cursor passed to `setCursorId` must be the one the callback delivered. A test should confirm that the cursor and done flag reach the same places they did before.